The stamina notification is built through a class and methods with unclear one-letter names. Nobody can tell which icon, title, text, priority or tap behaviour each call sets, and the code is fragile against the published androidx library. It should use the standard, readable notification builder API. The notification must still look and behave exactly as it does now.

The receiver creates the channel when needed, then chains calls on `androidx.core.app.f.d`. Going by the comments and arguments, these calls set a large icon from `R.drawable.icon` and a small status-bar icon from `R.drawable.sicon`. They also set the title from `app_name` through a `(CharSequence)` cast, the text from `stamina_notify`, an integer priority of 1, the pending intent, auto-cancel, and the current time. It then posts the result with `nm.notify(0, builder.b())`. Because the overloaded `.a(...)` and `.b(...)` are told apart only by argument type, it is easy to mix up which call does what, and changing any one of them is risky.

I'll import `NotificationCompat` and map each call to its named builder method: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setAutoCancel` and `setWhen`. The notification is posted with `build()`. With the named setter, the `CharSequence` cast is no longer needed. For the raw 1, I'll use `NotificationCompat.PRIORITY_HIGH` rather than the literal, which I expect has the same value. The channel setup, notification ID 0 and `PendingIntent` stay as they are. The build probably needs the androidx core dependency declared, which I still need to check. A manual test should confirm that the notification shows both icons, the title and the text, opens the intended screen when tapped, and then dismisses itself.